The composable and action lambdas still declare many values with short, opaque alias types such as Y0_2, G_2 and x_2. This happens even where the underlying type is a plain Compose or serialization type: read-only state, a disposable-effect scope, a JSON object. It makes the code hard to read and review, because nobody can tell what a value is without looking up the alias. The wanted outcome is that these declarations and casts name the real library types directly, with no change in runtime behaviour.

In ActionLambda, several branches declare or cast values through aliases. In branch 11, the items are typed as Y0_2, which the Compose shim defines as State<Any?>. In branch 12, the card's stored state is cast to x_2 from app.json. Branch 16 casts p1 to Z.G_2, which is DisposableEffectScope. The page-view tracking block builds its event as x_2. All of these behave correctly today, but the names hide what the values are. The other lambdas read the same JSON values by key, so x_2 is probably JsonObject too.

I want the explicit types written out everywhere instead of the aliases. Then I want to delete the aliases that only rename a public type: Y0_2, G_2, T, n0_2 and Z0_2 in the shim. The State import goes too once nothing refers to it. I keep b0_2 for now because casts to it are everywhere, and the shim's header comment should stop listing Y0_2. Wherever the JSON object is used, I import kotlinx.serialization.json.JsonObject. I spell State and DisposableEffectScope as fully qualified names so that no new imports clash with the shim's names.

Every touched file must drop its now-unused imports of Y0_2 and the like, or it won't compile once the aliases are gone. Any remaining uses need a project-wide search before the aliases are deleted. Casts keep the same targets, since the aliases were plain typealiases, so behaviour shouldn't change. A build plus a smoke test of the tracking event and the affected screens should confirm it: the page-view event is still sent, and the list, header and disposable effect still render and run.